Several names in the weather screen say something other than what they hold. A boolean called `cityName` actually records whether weather has already been requested. The weather lookup takes a parameter called `city_Name` that really carries a "lat,long" string. A loop variable named `viewPager` holds a city's weather entry. The time-window check uses names like `time1`, `d`, `now` and `now1`. Anyone reading the code has to work out what each one means, and the doc comment even warns that the parameter name is misleading. I want these renamed to say what they hold, with no change in behaviour.

The location listener in this activity decides whether to fetch weather using a private boolean named `cityName`. It starts false. On the first fix it calls `getWeatherDataOfCity` with the latitude and longitude joined by a comma, then sets the flag to true. Nothing resets it, so later fixes only refresh the stored coordinates and place name. The name suggests a string holding a city, but the field is a "has weather been requested" marker. I'll call it `isWeatherRequested` so the `if (!…)` guard reads as its meaning.

`getWeatherDataOfCity` has the same problem. Its parameter `city_Name` is a "lat,long" query. The KDoc admits this with "despite the parameter name". Renaming it to `latLong` lets me drop that caveat. The doc keeps its note that the result arrives later as a FromCityDetailsListResponse event. The log line and the argument passed to `callGetFromCityCode` change to use the new name. The call itself, its other arguments and the offline branch that dismisses the dialog stay as they are. The function is private, so no caller outside this activity can break, but I'll check the rest of the file for any other use of the old names.

In the branch that replaces a city's entry, the loop over the copied list binds each element as `viewPager`. The element is a weather model compared by `.city`, so `cityWeather` fits. The body still replaces the entry at the matching index, copies it into `myCityWeatherList` and calls `adapter.setItem`. The comment about assuming matching indices stays.

The time-window check has two paths. On API 26 and above it parses three `LocalTime` values with `DateTimeFormatter` in Locale.US. If the end is after the start, the check must lie strictly between them. Otherwise the window wraps midnight and the check passes if it is after the start or before the end. I'll rename `time1`, `time2` and `d` to `start`, `end` and `check`. On the older path, Calendar is used. There the names are actively misleading: the start calendar is called `now` and the checked time is `now1`. I'll use `startDate`, `endDate` and `checkDate` for the parsed `Date` values and `start` and `check` next to the existing `end` for the calendars. The one-day additions to `end` and `check` stay exactly as they are, and so does the final after/before comparison. Whether that arithmetic is right for every window is a separate question for a separate change. These names sit in separate block scopes and don't collide with the parameters `startTime`, `endTime` and `checkTime`.

I considered also renaming `getWeatherDataOfCity`, since it no longer takes a city name. I'm leaving the function name alone. The argument does still lead to a city lookup, and keeping the name limits the change to clearly local identifiers. The `LocalTime` path only needs renaming, since it is already clear.

Nothing here should change behaviour, so a test should confirm it stays the same. Weather should still be fetched only on the first location fix, with the query "lat,long" built from the raw doubles, for example "18.52,73.85". The time check on API 26+ should give true for 12:30:00 within 08:00:00–18:00:00 and false at either exact bound. With 22:00:00–06:00:00 it should give true for 23:00:00 and 05:00:00. The pre-26 path should return the same results as before for the same inputs, and false on a parse failure.